The numeric getters in the result conversion utilities are full of casts that do nothing. They convert a byte to short, int, long, float or double, or an int or long result to a wider type, in places where Java already widens the value on its own. The casts trigger redundant-cast warnings and make the code harder to read. They also hide the few casts that actually change the value, such as truncating a double or narrowing to byte. I want these no-op casts gone. Every getter must return exactly the same values as it does today.

The per-type getters in ResultUtils switch on rh_type and decode the raw bytes. Many branches carry an explicit cast to a type that Java reaches by widening anyway. Examples are `(short) bytes[0]`, `(int) bytes[0]`, `(long) bytes[0]`, `(float) bytes[0]` and `(double) bytes[0]` for TINYINT, and `(long)` or `(float)` around `JdbcUtils.loadI4` and `JdbcUtils.loadI8` for the interval types. The BigDecimal getter has the same `(long) bytes[0]`, and the byte getter's CHAR branch has `(long)` around `JdbcUtils.loadIStr`. None of these change the value. Each is exactly the conversion the compiler would insert on assignment or return.

The concern is noise, not a wrong result. Redundant casts draw warnings, and they sit right next to casts that matter. `(int) JdbcUtils.loadR8(bytes, 0)` truncates a double. `(byte) ival` narrows the return. `(float) JdbcUtils.loadRStr(bytes)` probably narrows a double to float. When every line has a cast, a reader cannot tell the meaningful ones from the decorative ones. I will keep every narrowing or truncating cast and drop only the pure widening ones.

The central question is whether each removal preserves the value. Widening a byte to short, int, long, float or double sign-extends, so a raw 0xFF still comes back as -1, as the existing comment in the int getter says. That comment stays accurate without the cast. Widening int or long to float is also implicit, and it rounds exactly as the explicit cast does. Large interval values therefore lose the same precision they lose today, no more and no less.

For `ival = JdbcUtils.loadIStr(bytes)` in the byte getter, the `(long)` cast currently compiles into `ival`. Since `(int) JdbcUtils.loadR8(...)` is also assigned to it, ival is probably a long there. Dropping the cast only compiles if loadIStr returns an integral type no wider than long. I expect that holds, but the compiler will confirm it. If loadIStr returned a floating type, the cast would be doing real work and would have to stay.

The same tidy-up belongs in the neighbouring classes so the codebase is consistent. In SQLXml, `(byte[]) null` becomes plain `null`. In Blob, `indexOf((byte)' ')` becomes `indexOf(' ')`. The byte-cast version already resolves to the int overload with the space's code, so it finds the same first space, and the failure on a missing space is unchanged. The Blob comment that explains the byte-as-char-code quirk no longer applies and should be reduced to the remaining note about -1 and substring. Other getters in the file may still need a look for casts of the same kind.

A test should lock down values, not syntax. For each TINYINT getter (short, int, long, float, double and BigDecimal), a raw 0xFF should give -1 and 0x7F should give 127. For the interval cases, loadI4 and loadI8 inputs should come back identical as long and as float, including a large long that rounds when converted to float. The CHAR path of the byte getter should still go through loadIStr and narrow the same way. In Blob, a descriptor with a space should split at the first space exactly as before.